The registration screen fetches its prohibited handle-name word list and its random handle-name list from fixed, hard-coded CDN addresses. These requests cannot be pointed at another server or environment. They should follow the same configurable base address that the app's other API traffic uses.

Right now, RegisterActivity makes two AsyncHttpClient.get calls with literal URLs. One fetches the prohibited word list for handle names, and the other, in createRandomName, fetches the random handle name list. Both URLs are fixed strings, so whatever base-URL switching the rest of the app does, these two calls ignore it. I'll wrap each literal in ApiClientManager.base(...). That keeps the default path visible at the call site while letting the host be rewritten centrally. The other option is a new per-endpoint constant, but that would scatter configuration further.

I still need to look at the other callers and at ApiClientManager itself. base should return the input unchanged when no override is set, and it has to handle the full URL, not just a path. A test should check that with no override both requests go to the original URLs, and with an override they go to the configured host with the same file names.